The interface accessors h(), j() and q() on TimestampScore return stale or default values when the object is a managed Realm instance. They read the plain fields, but managed data lives in the proxy's columns. Callers going through the z0_2 interface should get the stored rank, score and timestamp for managed objects too.

Right now h(), j() and q() return this.rank, this.score and this.timestamp directly. For an unmanaged TimestampScore that works. For a managed object, Realm's generated proxy probably keeps the real values in its columns and intercepts only accessor methods, not field reads. So any caller using the z0_2 interface on a managed instance likely sees empty fields. The proxy (ActivityStepsEntityRealmProxy) appears to override getter methods named getUpdatedAt, getLevel and getPriority. The fix is to add those getters here, each returning the matching field, and have the interface methods call them. Then the proxy's overrides apply for managed objects, and the plain field path still serves unmanaged ones.

I keep the setters as they are. Whether they also need routing through proxy-overridable methods needs a separate look. The getter names must match exactly what the proxy overrides, and that is worth double-checking against the proxy source. A test should load a managed instance and assert that h(), j() and q() return the persisted values. It should also confirm that an unmanaged instance still returns whatever its setters stored.